The view-binding classes, including the membership-period one, cast every result of ViewBindings.findChildViewById to the field's view type. They repeat that type on both sides of each assignment, which adds clutter and noise across many files. The lookups should rely on the helper's return type matching the target variable. Behaviour must stay the same: same lookup order, same null checks, and the same missing-id reporting.

Right now the membership-period bind method assigns ids one at a time inside the missingId block. It calls ViewBindings.findChildViewById(rootView, id) and casts the result explicitly, for example (Barrier) for barrierContent, (ImageView) for ivContent and (TextView) for the tv_ fields. If the result is null it breaks out so the current id can be reported. The casts only matter if the helper returns a plain View. I assume it is generic over the view type, so the target variable's type is inferred and the cast is redundant. That needs a quick check against the helper's signature before I rely on it. If it turns out to return View, dropping the casts will not compile. I would rather confirm that than add a wrapper of my own.

I leave the order of lookups alone, including the comment that barrier_content is checked first and reported when several views are missing. The null checks stay as they are. The same cleanup applies to the other binding classes: SideNavBinding, TitleItemBinding, SponsorTextBinding2, and the nested-if style in SignUpByEmailPhoneBinding, where the call is split across lines. Other binding files probably need it too. One edge case is a view whose runtime type is wrong. With inference the cast still happens at the call site, so the ClassCastException behaviour should not change. A test should inflate a layout that lacks barrier_content and assert that the reported missing id is still barrier_content.